The correlation interceptor records incoming correlation ids in a registry that the transaction monitor service probably never consults, so correlated work is not tied back to its transaction. Both interception paths should record the id where the service's correlation lookup will find it.

Today both paths in CustomCorrelationInterceptor2 log a debug message and then call getCorrelationRegistry().add(r). The first path may then return ret when InterceptorFlags.value is 0. The second goes on to take a handle from TransactionMonitorService8.getInstance().getHandle(). The registry reached through the unqualified getCorrelationRegistry() is probably the one inherited from AbstractPojoEntryPoint, and that is probably not the one the service holds. The service's new correlate(correlationId) documents CorrelationRegistry#hasEntry as the call under which a transaction registers itself for an id. So the id has to go into the service's registry through hasEntry, not through add on a local one.

I will route both calls through TransactionMonitorService8.getCorrelationRegistry().hasEntry(r). I ignore the boolean result, as the current add calls ignore theirs, so the control flow after each call stays the same. Both paths must change together, or one of them will keep writing to the wrong registry. Whether anything still reads the inherited registry needs a look. A test should pin that after either path runs with an id, the service's registry holds that id and correlate on that id lets another thread join.